The Hilt fragment base classes in the NPS and account screens are hard to read and maintain. The context wrapper, the component manager, the helper that reads the get-context-fix flag, and the activity lookup used in onAttach all go by short, unclear names. The injection code reads providers through fields whose names don't say they are providers. The NPS bottom sheet also reads its bottom sheet manager from a place that doesn't match where the shared component now exposes it. Every one of these generated-style fragments should use clear, consistent names for these pieces and read each dependency from the right holder, with no change in behaviour.

Today Hilt_NpsBottomSheetDialogFragment keeps its context wrapper as an ar.l_2 and its lazily built component manager as a volatile ar.h_2. initComponentContext wraps super.getContext() in a new ar.l_2 and sets contextAvailable by calling io.reactivex.internal.observers.o.n. d() uses double-checked locking on componentLock, builds an ar.h_2, and returns its d(). onAttach checks, through ar.h_2.c, that a repeat attach resolves to the same activity. onGetLayoutInflater clones the parent inflater into a fresh ar.l_2 on every call. None of these names says what the thing does. A call into an rx observers package to read a Hilt flag is especially misleading.

The fix is to point each call site at a properly named type. The wrapper becomes LayoutInflaterContext and the manager becomes ComponentManager, both in the injection package. The manager's accessor becomes generatedComponent(), its static lookup becomes findActivity, and the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The constructor arguments and the surrounding logic stay exactly as they are. The lock, the volatile field, the null checks, the precondition call through os.b_2.b with its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the per-call inflater wrapper all keep their current shape. I am only changing what they point at, so I'll also update the comments that name the old types. I'm deliberately not renaming the fragment's own d() override or the cr.c interface here. Those are contracts with the rest of the component wiring, and touching them would spread well beyond these fragments.

The injection block reads four providers off the ScreenHost cast. The provider fields on router and session are being renamed with a Provider suffix, so analyticsTracker, companyStore and fragmentNavigator become analyticsTrackerProvider, companyStoreProvider and fragmentNavigatorProvider. The one change that is more than a rename is the bottom sheet manager. This fragment currently reads it from router.bottomSheetManager. With the renamed component it should come from session.bottomSheetManagerProvider. I need to confirm that the session object really exposes that provider and that it yields the same BottomSheetManager scope the fragment had before. If the scopes differ, the sheet could end up talking to a different manager instance, so this is the line I'll check most carefully.

Other fragments follow the identical template: NpsSurveyThanks, AddressForm, AddressList and probably more. Some store the flag in contextAvailable and others in disableGetContextFix. They all need the same import of the three new names and the same substitutions, or the build breaks wherever an old ar.* reference survives. The new injection classes themselves must exist with the constructor signatures used here: a LayoutInflaterContext built from a Context and a Fragment, another built from a LayoutInflater and a Fragment, and a ComponentManager built from a Fragment. I'll search the project for any remaining ar.l_2, ar.h_2 and o.n references before finishing.

A few edge cases matter. The first attach must still skip the activity comparison, because componentContext is null at that point, and a re-attach to a different activity must still fail. initComponentContext must still run only once, because it checks for a null componentContext. inject() must still guard on the injected flag, so the fields are filled only on the first attach.

For tests, I'd attach the NPS sheet to a host activity and assert that analyticsWorker, bottomSheetHolder, fragmentBackStackManager and companyStore are non-null. I'd also assert that bottomSheetHolder is the same instance other session consumers receive. Further tests should check that d() returns the same component on repeated and concurrent calls, that a second onAttach with a different activity throws the retained-fragment message, and that the inflater from onGetLayoutInflater carries a context whose findActivity resolves to the host.